The info reader that pulls theme settings out of a theme's infor.txt does not build against the shared helper class. It asks that class for a whole-file text read under a name the helper class does not offer, while the create screen already uses a different name for the same read. I want the reader to use the same file-reading helper as the rest of the app, so the project compiles again and every screen reads infor.txt the same way. Every lookup, such as rotation, subtitle position and size, thumb size, create type, video duration, size, width, height and frame, should keep returning the values it returns today.

Every getter in this class works the same way. It reads the whole info file through `COM_TOD_Utils.readFile(path)`, splits the text on "\n", and walks the lines looking for one that contains a key such as "pos_sub", "size_video" or "type_create". It then returns a field split on spaces, and for width and height it also splits on "x". The ratio code near the top reads `videoPath + "/infor.txt"` the same way and only splits after checking `infor != null`. All of these calls depend on one helper name.

The shared utilities class offers `readTextFile(String)`, which returns the file as a UTF-8 string or null when it can't be read. It has no `readFile`. The create activity already calls `COM_TOD_Utils.readTextFile(pathTheme + "/infor.txt")` and then hands the same path to `COM_TOD_ReadInfo.getTypeCreate`. So this class is the odd one out, and that mismatch is probably what stops the build.

I could add a `readFile` alias to the utilities class. That would leave two names for one operation and invite the same drift again. The utilities class is meant to be the single shared set of helpers, and its tests already pin down `readTextFile` by name. So the right fix is to point every call in this class at `readTextFile`. The parsing stays exactly as it is, because the task is to restore the build, not to change what the getters return.

Null handling matters here. `readTextFile` swallows the exception and returns null, so in the single-line getters `readTextFile(path).split("\n")` throws a NullPointerException when the file is missing. That happens inside each getter's `try`. Whether it lands in a fallback return depends on what the catch clauses catch and return, which still needs a look. The ratio path is already guarded by its null check. Reading as UTF-8 is a small change if the old reader used the platform default, but these files hold ASCII keys and numbers, so the parsed values should come out the same. Files with Windows line endings would leave a trailing "\r" on the last field. I'm not changing that parsing now, but it's worth checking against real theme files. The `contains` matching takes the first line that mentions a key anywhere, and that behaviour stays unchanged.

Other callers need checking too. The create activity now calls `getTypeCreate`, `getVideoRatio` and `COM_TOD_PathClass.getTempFoldFile`, so those names have to exist with matching signatures. I'll confirm `getVideoRatio` is the method whose body holds the ratio code at the top of this class. I'll also search the rest of the project for any other `readFile` caller so nothing still refers to the old name.

For tests, the utilities test already covers `readTextFile` returning null for a missing file and a write-then-read round trip. For this class, I want a test that writes an infor.txt to a temporary folder with lines such as "pos_sub 10 20", "size_video 640x360", "type_create" and "frame_video". It should assert that `getPosSubX` gives "10", `getPosSubY` gives "20", `getVideoWidth` gives "640", `getVideoHeight` gives "360", and that the other getters return their second field. A second case should point a getter at a missing file and pin down that it returns whatever its fallback is rather than throwing.